The filter list adapter calls helpers with single-letter names, FilterInfo.a twice with different meanings and AppContext.e, so a reader cannot tell what each call does. Readers should see descriptive names for the thumbnail, the display name and the shared app context.

In onBindViewHolder the adapter returns early at position 1. For other positions it takes the FilterType at that position. It sets the thumbnail from FilterInfo.a(context, filterType), sets the label from the one-argument FilterInfo.a(filterType), and colours the selected label through AppContext.e. The two overloads of a do unrelated things: one decodes a thumbnail file, which may be null while unzipping is unfinished, and the other maps the type to a display string. Nothing at the call site says which is which. The same unclear naming runs through EffectThumbnails, BitmapUtils, EffectController and FileUtils, so I am renaming across the project, not only here.

Each rename has to land at the declaration and at every caller in one go, or the build breaks. FilterInfo gets getThumbnail and getName, and the AppContext field becomes context, which PhotoEditActivity assigns. Behaviour stays the same. That includes the early return at position 1 and the selected and unselected colours. A compile, plus a check that thumbnails and names still bind, should be enough.